The metric card binding pairs its title and label text fields with the wrong views. Code that writes a title ends up in the label view, and the reverse. Each field should point at the view it is named for, so adapters that style or fill these cards hit the intended text.

Both MetricCardBinding constructors take three TextViews in a fixed order: labelText, valueText, then titleText. valueText sits in the middle. The body probably stores each parameter in the field of the same name, so the view passed first ends up in labelText and the one passed last in titleText. That pairing is backwards. The fix is to swap the two parameter names in both constructors, the FrameLayout/ImageView one and the ViewGroup/extra-view one. Then the first TextView lands in titleText and the last in labelText. The parameter types and their order stay the same, so every positional caller still compiles and the fields simply get the correct views. I choose this over reordering arguments at each call site, because that would scatter the same fix across callers.

The risk is any caller that had adapted to the swapped names, since it would now invert. I still need to check each construction site. The adapters also need to use the current field names: OptionAdapter should use metricCard rather than container, and the IconLabelBinding users should use rootView, iconImage, labelText and valueText. A test should bind a card and assert that titleText and labelText refer to the views in their named positions, and that valueText is unchanged.